The seek bar widget that drives the brush-size and brush-strength overlay is hard to maintain. It reads its XML attributes by raw position (0 through 6), so reordering or adding an attribute in the declaration would quietly feed it the wrong values. The plain/gradient mode is a bare 0 or 1, and the 1.8 strength ceiling is typed out twice. There are also casts that add nothing. I want the widget to read clearly and hold up when attributes change, while every visible behaviour stays exactly as it is: radius, strength, relative progress and mode switching.

Right now `QuasatroSeekBar` pulls its configuration out of the `TypedArray` with literal indices: `getString(3)` for the button text, `getResourceId(1, 0)` for the icon, `getInteger(0, 0)` for the option count, `getInteger(2, 1)` for the start option, `getString(4)` for the key, and `getDimensionPixelSize(5, 0)` and `(6, 0)` for max and min. Nothing ties those numbers to the attribute names. They work only because they happen to match the positions the resource compiler assigns today. Those positions look like alphabetical order: count, icon, mode, text, key, max, min. If anyone adds or renames an attribute, the indices shift and the widget reads garbage without any error.

I want to use the generated `R.styleable.SeekBarOptions_*` index constants: `seekButtonText`, `seekButtonIcon`, `seekButtonCount`, `seekButtonMode`, `seekKey`, `seekMax`, `seekMin`. Everywhere else this file qualifies `R` fully. So I still need to check that an unqualified `R` resolves to the app's resource class, through an import or the package, and not to `android.R`. The default values (0, 1, 0) stay as they are.

The `mode` field has the same problem. It starts at 0, the progress listener compares it against 0, and `setGradientRadius` sets it to 1. `BrushCircleDrawer` already gives meaning to plain versus gradient drawing, so I'll use its `NORMAL` and `GRADIENT` constants rather than invent parallel ones here. That keeps one shared vocabulary for the mode. I still need to confirm those constants are 0 and 1, or at least that nothing else relies on the raw integers. The comment above the field and the "nothing sets mode back to 0" note still describe the values correctly if they are. The 1.8 strength ceiling appears twice in the gradient branch, once to scale progress and once to invert it. I'll move it into a shared constants class as `BRUSH_STRENGTH_MAX`, because a brush strength limit is probably relevant beyond this widget.

The casts are a side cleanup. Since `findViewById` became generic, the casts to `LinearLayout`, `SeekBar` and `RegularToolbar` are noise, assuming the compile SDK is recent enough for that, which I should verify. In `getRelativeProgress`, one `(float)` cast on the numerator is enough for float division. I have to be careful in the strength calculation, though. Once the `(float)` casts are dropped, `progress * BRUSH_STRENGTH_MAX / seekBar.getMax()` stays a float calculation only if the constant is a float. If someone declared it as an int or a double, the result would either truncate or fail to compile. It must be declared as `1.8f`.

I'm not changing behaviour deliberately. The brush drawer still exists only during a touch drag, plain mode still adds `seekerMin` to the raw progress, and gradient mode still sets `gradientRadius` and a strength that falls from 1.8 to 0 as progress rises. One edge case is unchanged: if `seekMax` equals `seekMin`, the span is zero, and both the strength and relative-progress divisions divide by zero. That was true before and remains so.

For tests, I'd inflate the view from XML with known attribute values and check the following. `seekerMin` and `seekerMax` come through as pixel sizes. The seek bar's max is their difference. The key and button text land where expected. A declaration with reordered attributes still reads correctly. In gradient mode with max 50 and progress 25, the drawer should receive a strength of 0.9. At progress 0 it should receive 1.8, and at full progress 0. In plain mode, a min of 10 with full progress should give a radius of 60. Finally, `getRelativeProgress` should return 1.0 at the right end.